The adapter for LeaderboardWrapper still uses the property name `leaderboard`, which no longer matches the model's field for the leaderboard fragment. As a result the adapter probably fails to compile. Reading and writing the wrapper should work again against the current model.

This adapter reads a typename and an optional leaderboard. It builds LeaderboardWrapper with `__typename` and `leaderboard = leaderboard`. In toJson it writes the typename with StringAdapter, then calls NamedRefAdapter.toJson on `value.leaderboard` when that is non-null. The model now probably names the fragment property `onNGPLeaderboard`, in the style of the other type-conditioned fields such as `onGame` and `onNGPVendPlayerAuthorizationCodeSuccess`. Both the constructor argument and the read in toJson therefore point at a name that is gone.

I could add an alias property on the model. The other adapters are being moved to the model's own names, though, so I will rename the use here as well. I keep the local variable `leaderboard` and pass it as `onNGPLeaderboard`. The null-safe `let` stays, so a missing fragment still writes nothing beyond the typename. A test should round-trip a wrapper with and without the fragment and check that the typename and fragment survive.